The expense details screen always labels an order as "城际代驾", even for truck driving orders. The label should show "城际代驾" for intercity orders and "货车代驾" otherwise. That way it matches the label getExpenseDetails shows and does not mislead users about the order type.

At present this block fills in the destination, the starting price and the wait-time line, and it sets tv_type to the fixed string "城际代驾". The comment beside it already says the problem: getExpenseDetails picks the label from isIntercity, but this path does not. So a truck order shown through this path gets the wrong type. The fix is to use the same condition here. If isIntercity is true the label is "城际代驾", and otherwise it is "货车代驾". I also update the comment to say the label now follows getExpenseDetails.

I could move the label choice into a shared helper, but this is a single ternary, and matching the existing pattern keeps the change small. I still need to check that isIntercity is set before this code runs, probably from the intent extras. If it is not, it stays at its default of false and every order would show "货车代驾". A test should open the screen once with isIntercity true and once with it false, and check the tv_type text each time.